The two video list adapters, the plain video list and the searchable one, keep their rows in a field named bitmapList, and both constructors take a parameter of that name. The list actually holds VideoModel entries with a title, a duration string and a file path, not bitmaps. That misleads anyone reading or changing the adapters, and in the search adapter it blurs the split between the list on screen and the full list that filtering starts from. Please rename it to something that says what it holds, with no change in behaviour.

Both adapters store a List<VideoModel> in a field called bitmapList. In SearchVideoAdapter that field is read in onBindViewHolder for the title, the duration label and the Glide load of "file://" plus the path. It is read again in the click handler, which passes the path to MediaMetadataRetriever and, when the duration is at least 1000 ms, puts it as the "videouri" extra. getItemCount uses it and returns 0 when it is null, and publishResults reassigns it to the filtered results. VideoAdapter uses its field the same way for binding and for getItemCount, which calls size() without a null check.

The name is wrong because nothing in either class holds a Bitmap. Thumbnails come from Glide loading the file path, and the list holds VideoModel rows. Someone new to the code could reasonably think the adapter caches decoded images, or worry about memory that isn't being used. In the search adapter the name also sits beside filterableList, so the real distinction, screen list against full source list, is hidden behind a name about images.

I'm choosing videos because it matches the element type and reads naturally at every use: videos.get(position).getPath(), videos.size(). I thought about a name like displayedList to pair with filterableList in the search adapter. But VideoAdapter has no filtering, and I want both adapters to use the same name so they read alike. The class doc comment in SearchVideoAdapter already says which list is on screen and which is the full one, so I'll update that comment to mention videos instead of bitmapList. filterableList keeps its name.

This is a pure rename, so the points to watch are the ones where a miss would change behaviour or fail to compile. In the search adapter's constructor, the field is assigned from the parameter and filterableList is then set from the parameter. After the rename both must still point at the same list, so the first empty search shows everything. publishResults has to assign the renamed field. If a stale reference were left there, the class would not compile, because no field of the old name would remain. The click handler reads the path twice, once for the metadata check and once for the intent, and both must use the new name. The getItemCount comment in VideoAdapter about the list not being null also names the field, and I'll update it so it stays accurate.

The fields are private, so the rename stays inside each class. Callers pass the list positionally to the constructors, so changing the parameter name doesn't affect them. I'd still search the project for any other bitmapList mention, since a comment or another adapter could carry the same name. The cast in publishResults to ArrayList<VideoModel>, the Activity cast in the constructor and the duration parsing all stay as they are. I'm not fixing anything else here.

There is no new behaviour to test, so a test should confirm nothing moved. For SearchVideoAdapter: after construction, getItemCount equals the size of the list passed in. After filtering, the count and the bound titles reflect the filtered results. A null list still gives a count of 0. For VideoAdapter, binding a row still shows the model's title and a blank time label for a non-numeric duration. A build is the main check that no reference was missed.